When photos are shared into the uploader, the "Upload to <album>" destination link on the preparing screen does nothing when tapped. Tapping it should open the album chooser, starting from the current album, so the user can pick another album. The picked album should then appear in the link as the new upload destination.

SnapRunnable dispatches on its host and kind. Today it handles a LocalMediaContext for kind 2, a VideoAmbientBackground, and a PurchaseCheckState for the website purchase check. Nothing handles an UploadPreparing host, so the runnable wired to the destination link probably falls through every branch and does nothing. I add a branch for an UploadPreparing host with kind 10. It starts AlbumSelector for a result with request code 3, passing "musicSourceType" 0 and the fragment's albumId as "path" so the chooser opens at the current folder. I check the kind as well as the type because other runnables may share the UploadPreparing host, and a type check alone would send those to the chooser.

I start the activity from the fragment, not its activity, so the result comes back to UploadPreparing. I still need to confirm that UploadPreparing handles request 3 by reading "id" and "title" and updating destinationLabel. The test should click the link, check that the next started activity is AlbumSelector, feed back a result titled "Garden", and check that the link text now contains it.